The ConfigItem constructor names its JSON argument paramJSONObject. That name is clumsy and repeats the type, which makes the constructor harder to read than it should be. Give the parameter a short, plain name and use it wherever the constructor reads the enabled, debug and url fields. Nothing else about how ConfigItem reads its configuration should change.

The ConfigItem constructor takes a JSONObject called paramJSONObject and reads three values from it. It sets enabled and debug with optBoolean and sets url with optString, passing the string through StringPool.intern. Each key comes from a decodeText call whose arguments are built from platform calls such as SystemClock.elapsedRealtime, ViewConfiguration.getScrollFriction and ExpandableListView.getPackedPositionGroup. I am not going to touch those key expressions, their arguments, or the intern calls. The only thing wrong is the parameter name, so I am renaming it to object and updating its three uses.

A rename can't change behaviour here. The parameter is local to the constructor, and the constructor's signature type stays JSONObject, so callers are unaffected. I do need to check that no local variable or field called object already exists in that scope. The constructor only declares elapsedRealtime and scrollFriction, and the fields I can see are url, debug and enabled, so there is no clash. I won't rename anything else, even though other names are unclear, because that would widen the change. No test should be needed beyond making sure it still compiles. If there is an existing test, it should still show that a JSONObject with the three keys fills enabled, debug and url exactly as before.